The page progress bar in the reader UI takes its stroke cap from an unclear internal reference, `app.animation2.LinearProgressStrokeCap.a`, which is opaque and fragile. It should use the standard Material 3 linear progress stroke cap, so the bar looks like other Material progress indicators and the code is easier to maintain.

Right now `PageProgress` calls `LinearProgress` with a 24.dp size, track and indicator colors, and a `strokeCap` read from `app.animation2.LinearProgressStrokeCap.a`. I can't tell what that path means or where it comes from, and tying the look of a UI component to it is brittle. Material 3 already has the value I want in `ProgressIndicatorDefaults.LinearStrokeCap`. So I'll import `ProgressIndicatorDefaults` from `androidx.compose.material3` and pass that constant. Size, colors and progress stay as they are.

I'd rather use the library default than hardcode a `StrokeCap` such as Round, because the default follows whatever Material considers correct for linear indicators. Other call sites probably still point at the old reference. I need to search for them and convert them too, and check whether the old holder can then be deleted. For testing, a screenshot test of `PageProgress` should pin down the cap shape at both ends of the bar, including at 0 and full progress.